On the label hit result list (hrcs_labelresultshow), filtering the results by label text gives wrong rows in three ways. When more than one filter is applied, only the first one takes effect, so a filter on a second column is ignored. A "like" filter that begins or ends with the text, such as "Sen%" or "%ung", keeps the wrong rows, as if start and end were swapped. An equals filter on an empty value does not find objects whose label is empty. Users need each filter to narrow the list as it says.

The plugin filters label results in memory. For each filter it compares a row's value against the filter's original value, per operator. Before that, it remaps the filter properties from display keys such as result_textfield0 to the real label columns. Three parts of this logic are wrong.

The remapping step calls rebuildFilter only on qFilterList.get(0), and the comment there says so: further top-level filters pass through with their display keys. A list carrying a name filter plus a label filter therefore never has the label filter resolved, so it does not narrow anything. The fix is to call rebuildFilter on every filter in the list. That function already recurses into nests, so each top-level filter only needs the same call, and I see no reason to keep the first-only case.

In the "like" branch, isAppendLeftPercent means the pattern starts with a percent sign, as in "%ung", so the value should end with the text. The code calls startsWith there, and endsWith in the right-percent case. Swapping the two calls fixes it. The contains case for both sides stays as it is.

In the "=" branch, the outer condition is true when the value is non-empty, or when the pattern is null or empty. The inner check compares only when both value and pattern are non-empty. So an empty value with an empty pattern enters the outer block and misses the inner comparison. It probably ends up rejected, although that case should match. The condition should read: the value is non-empty, or the pattern is non-null and non-empty. Then the case where both are empty drops to the other path, which I expect to treat an empty pattern against an empty value as a match. That path still needs a check. Cases with one side empty and the other not should still give no match. The comment above "not like" describes the empty-pattern rules, so the fix should agree with it.

The tests should use the AGE policy data: Ann Young and Cid Senior from the task run, plus an extra result for Dan whose label is empty. Each test applies a name filter (result_textfield0 != "Zed") together with a label filter on result_textfield1, so the second filter only works if it gets remapped. The cases to pin down are: != "Young" leaves only Cid; "Sen%" leaves only Senior; "%ung" leaves only Young; = "Young" leaves only Ann; and = "" leaves only Dan. Each test should assert the row count and the expected row.